There is no test today showing that a coupon claimed in the coupon hall turns up in the user's own coupon list. A new user should be able to claim the all-games coupon, see the "领取成功" toast, and then find it as the newest entry under My Coupons, with its scope and its minimum payment shown. That claim-then-list path is a main coupon flow and should be protected.

The existing coupon tests open single screens, such as searching coupon games by name on CouponUseGameActivity. None follow a claim from CouponHallActivity into MyCouponRecordActivity, so a break between the two would go unnoticed. The test I have in mind uses a fresh user from Steps.newUser so no earlier claims get in the way. It waits until "全场通用券" appears in the hall, taps it, and checks the toast. Then it opens the record screen and waits on the list with id list.

I check only the first child, because the newest claim should come first. That row has to show a text ending in ": 适用于全部游戏" and one ending in ": 满50可用". Matching on endsWith lets the label before the colon change without breaking the test. The list loads asynchronously, so I poll with Screens.idleUntil for up to 5000 ms. An empty list counts as no match rather than an error.